The comments in MyRangeBar still describe a two-thumb RangeBar: they mention a tick count, a right index, and a right thumb whose index is reported while the left is ignored. The widget actually wraps a single SeekBar. The comments should describe that accurately so readers aren't misled about its behaviour.

MyRangeBar inflates its layout and looks up rangeBar, which is an android.widget.SeekBar. It sets the progress to 0 and the max to 2, so there are three positions. getSelectedIndex simply returns getProgress(). The class doc still talks about wrapping a RangeBar. The comment in the setup mentions a tick count and a right index. The method doc says only the right thumb's index is reported and the left thumb is ignored. None of that fits a SeekBar, which has a single thumb and no tick count or right index.

I'm only rewording the comments. The class doc should say it wraps a SeekBar. The setup comment should tie the three ticks to the selected index. getSelectedIndex should be documented as returning the seek bar's progress. I'm keeping the field name rangeBar and the ViewIds.rangeBar id, because renaming them would reach into the layout and probably into callers. No behaviour changes, so no new test is needed.